The performance graph view ignores the XML attribute meant to control its default background. Whatever is set there, the background follows the display-months setting instead. Developers need the default background to be switchable on its own, separate from showing months.

In the attribute-reading code of DBSPerformanceGraphView, both displayMonths and defaultBackground are read with getBoolean on the same styleable index, DBSPerformanceGraphView_PghdisplayMonths. This is a copy-paste slip. defaultBackground always equals displayMonths, and whatever a layout sets for the background attribute is never read. Both default to true, so the bug stays hidden until someone turns off either attribute. The fix is to read defaultBackground from DBSPerformanceGraphView_PghdefaultBackground and keep the default of true, which matches the value used today. The other attribute reads stay as they are.

I still need to check that PghdefaultBackground is declared in the view's declare-styleable. If it isn't, R.styleable has no such constant and the build fails. I should also confirm that the defaultBackground value is passed to whatever setter applies it later in this method. A test should inflate the view with displayMonths false and defaultBackground true, then the reverse, and check that each flag has its own effect.